Several doc comments and one inline comment in the Coordinate class end with the awkward phrase "unused is unused." It reads like a typo and says nothing useful. On unpackAt it is simply wrong, because that method has no such parameter. The notes should instead say plainly which argument is ignored, and the stray note on unpackAt should go. Readers of these packing and offset helpers need accurate comments that match each method's real signature. Behaviour must not change.

Today the comments on combineOffset, describe, isValid and localOfAlt each end with "unused is unused." So does the inline comment beside the block decoding that mirrors unpackAt. The phrase names the parameter by its own name, which reads like a tautology. Each of these methods does take a parameter called unused: it is the last one in combineOffset(offset, blocks, unused), describe(separator, unused) and localOfAlt(value, unused), and the only one in isValid(unused). The unpackAt comment carries the same phrase, but unpackAt(packed, baseX, baseY) has no unused parameter, so that note is simply false. It was probably copied in from a neighbour.

I'll change the phrase to "the last argument is unused" where there are several parameters, and to "the argument is unused" for isValid, since it has only one. I'm describing the parameter by position rather than by name because the name itself is what made the old wording read as nonsense. On unpackAt I'll drop the sentence and leave the worked example about x = 16394 and y = 24596 as it is. For the inline comment beside the block decoding, I should check the enclosing method's signature to confirm its last parameter really is the ignored one before I write "last argument".

This is a comment-only edit. No code paths, signatures or examples change, so no other file needs touching, and there is nothing for a test to pin down beyond the existing build still compiling.